The latest promotions screen has three problems. Opened with IS_INIT_REGISTER_TAB and exactly two categories, it does not start on the "onlyRegister" tab. The initial tab's filter area is not bound when the screen first opens. The sub-category analytics value seems to carry the "all" label even when specific sub-categories are chosen. The register tab should open correctly, the first tab's filter should show properly, and analytics should be accurate.

When no main category is given, the initial tab is index 1 only if IS_INIT_REGISTER_TAB is set, categories.size > 2, and categories[1] has the category "onlyRegister". Reading index 1 only needs two entries, so a list of exactly two categories falls back to another tab even when the register tab exists. I'm relaxing the bound to size > 1, which is the real precondition for that index. On startup the code sets the pager item, calls updateSelectedTab, and scrolls the tab into view, but it never binds the filter tab for that index. I think that binding otherwise only happens on later tab changes, so I need to check that bindFilterTab is safe to call at this point. It has to run before restoreSubCategorySelection, so restored sub-categories land on a bound filter.

For analytics, selection starts as the v3_promotion_sub_category_all string, and the loop over selectedIds then adds sub-category names to it. A real selection is therefore probably reported with "All" mixed in. I'll start from an empty string and fall back to the "all" label only when nothing was added. This keeps the "all" case the same and cleans up specific selections. Tests should cover: two categories with index 1 "onlyRegister" opening on tab 1; one category staying on the default tab; "sub_category" being "All" with no match; and a single selected name being logged alone.